Autoplay in the feed picks the wrong item because the player's vertical center is computed from screen coordinates incorrectly. It averages the top edge with the height instead of adding half the height. The center, and the thresholds derived from it, should reflect the player's actual on-screen midpoint.

In AutoPlayController I read the player view's screen position with getLocationOnScreen and take the top as i2. The center is currently computed as (i2 + view.getHeight()) / 2. That halves the top offset together with the height. It only lands on the real midpoint when the top is 0, so whenever the player sits lower on screen the center comes out too high. The item thresholds derived from it, about a quarter of the item height from findViewByPosition, end up off as well. The correct midpoint is i2 + view.getHeight() / 2, where only the height is halved.

Using the top and bottom values in the Pair already built here would work too. But that Pair is created and discarded, and the one-term fix is clearer. I'll update the worked example in the comment so it matches: top 200 and height 1000 give 700, then thresholds of 800 and 600. A test should put the player at a nonzero top and check that the center and both thresholds match these numbers.